In CircleLineFrameLayout, the local variable holding the open offset for the menu list is spelled "openDistence". It is a misspelling of "distance". The variable is used in every padding and margin assignment for the down-up, left-right and right-left menu modes. The misspelling makes the code harder to read and to search, and it does not match the English comment just above it that explains the offset. The name should be spelled correctly everywhere it appears. The menu layout and opening behaviour must not change at all.

The code computes the open offset as half the width of the first item in mMenuItems. It stores that value in a local named openDistence. Depending on mMenuMode, the same value is used twice. For mode 3 it becomes the container's bottom padding and the list container's bottomMargin. For mode 4 it becomes the left padding and leftMargin, and for mode 5 the right padding and rightMargin. The comment above explains this: a width of 120 gives 60, applied twice, so the list sits 120 from the toggle side. The only problem is the spelling of the name. The arithmetic and the branches are fine.

The variable is declared inside this method, so the rename is purely local. I will change the declaration and each of its six uses in the three branches to openDistance. Nothing outside the method can refer to it, and no other file needs touching. Before I finish I still want to search the class for any other "Distence" spelling, such as a field or a similar local in a close or animation path. If one exists, it should probably be renamed the same way for consistency.

I am deliberately not touching anything else. That includes the Korean comments, the odd spacing before semicolons, and the mode numbers 3, 4 and 5 that could become named constants. Turning the duplicated padding and margin logic into a helper is also left alone. All of those are reasonable cleanups, but they would mix behavioural risk into a change that should carry none. The existing comment already notes that an empty list never reaches get(0), so there is no edge case here for me to handle or change.

No behaviour changes, so no new test is strictly needed. The check is that the class still compiles and that no stray openDistence remains. If layout tests exist for the three modes, they should still pass unchanged. They would confirm the padding and margin each equal half the first item's width on the correct side: bottom for mode 3, left for mode 4, right for mode 5.